On the group management screen, two things misbehave. First, deleting or renaming a group shows a "delete success" or "modify success" toast as soon as the request is sent, even if the server then rejects it, so users see success followed by an error. The success message should appear only after the operation actually succeeds. Second, when the list is filtered by a search and the user drag-reorders the visible groups, the saved order loses or misplaces the groups hidden by the search. Reordering should only rearrange the visible groups and keep hidden ones where they were.

Right now the delete confirmation callback, the direct delete path, and the rename dialog each call ToastUtils right after firing the request, before any result comes back. The coroutine that performs the request already shows ToastUtils.showShort(it.message) on failure and returns early through the elvis return@launch. So the success toast belongs after that point, just before the "createCvmSuccess" event is posted. I'll switch on operateType: 0 is delete and gets a short toast, 2 is modify and gets a long toast, matching what the direct delete path and the rename dialog used. Other operate types get no toast here. That's probably right, but the create path still needs a look to confirm it isn't relying on something here. I'll drop the three early toasts.

For sorting, the drag handler builds sortedGroupList from the currently visible nodes, then clears mGroupList and refills it with only that list. When a search is active, the hidden groups drop out of both mGroupList and the payload sent to saveGroupSortToServer. My fix walks the full mGroupList in order. Each slot whose group is among the visible ones takes the next group in dragged order. Every other slot keeps its group. Visible groups therefore swap among their own positions and hidden groups stay put. Membership uses identity (===), because the sorted list holds the same cvmGroup instances taken from the nodes. If mGroupList is null, I fall back to sortedGroupList.

The server call still takes nodes. For each group I look up its existing node and, for a hidden group, wrap it in a fresh CVMGroupNode. That assumes the save only reads cvmGroup, which I should check. Tests should cover three things: no success toast when the request fails; the right toast per operateType on success; and dragging under a filter, where hidden groups keep their indices and the full list goes to the server.